The widget launcher activity that opens a new checklist note is hard to read and maintain. It extends a class called `o` and works through unclear single-letter names like `m`, `C`, `r()` and `a(...)`. Nobody can tell which AndroidX activity, fragment manager or transaction calls are meant. The wanted outcome is the same behaviour written against the standard, readable AndroidX names, and using the project's renamed utility helper. It should stay consistent with the other launcher and backup activities being tidied up the same way.

Today `NewNoteChecklistLauncherFragmentActivity` extends `o` and reads the widget id from the intent. It takes an `m` from `r()` and calls `a("NEW_NOTE_CHECKLIST_LAUNCHER_FRAGMENT")` to find an existing `NoteLaunchFragment`. If none comes back, it asserts the extras bundle is non-null through `AppUtils.check` and builds the fragment from the bundle. It then opens a `C` transaction, adds the fragment under the tag, and commits. The logic is fine, but the overloaded `a` name stands for lookup, transaction start, add and commit, so the code says nothing about intent. From the way they are used, `o` is `AppCompatActivity`, `r()` is `getSupportFragmentManager()`, `m` is `FragmentManager`, and `C` is `FragmentTransaction`.

I am mapping each call one-to-one: `findFragmentByTag`, `beginTransaction`, `add(fragment, tag)` and `commit`. I am not reworking the flow into `replace` or `commitAllowingStateLoss`. The null check on the tag lookup is what stops a recreated activity from adding a second headless fragment, so it has to stay exactly as it is. The helper class is being renamed project-wide, so the assertion call becomes `ObjectUtils.check`. `RecordingLauncherFragmentActivity` and the backup activities get the same treatment, so the pattern reads the same everywhere. I still need to check that every other caller of the old helper name is updated too, or the build breaks.

A test should pin down three things. First, launching with extras adds exactly one `NoteLaunchFragment` under "NEW_NOTE_CHECKLIST_LAUNCHER_FRAGMENT". Second, recreating the activity does not add a second one. Third, launching without extras still trips the check. The widget id defaulting to `INVALID_APPWIDGET_ID` when the extra is missing is unchanged and worth one assertion.